The project no longer compiles: this activity, like other callers, no longer matches the current APIs it uses. It reaches the calculated routes through `Utils` in an outdated way, and its `Router.RouterListener` callback uses parameter types the interface does not declare. Callers need to match these APIs so the app builds again.

Right now, navigation startup reads `Utils.calculatedRoutes!!.first()` as if it were a Kotlin property. The router callback here overrides `onSuccess` with `MutableList<Route>` and `MutableList<Waypoint>`. `RouterListener` now declares read-only `List` parameters, so the override signature has to change. `Utils` exposes the routes through a getter that this code should call directly as `getCalculatedRoutes()`. I keep the `!!` and `first()`, so the rule stays: routes must be set and non-empty before this activity starts.

The body of `onSuccess` only reads `numberOfUsedWaypoints.size` and the routes, so read-only lists are enough and nothing gets mutated. I apply the same `List` change to the four listeners in PickRouteActivity and to `RouterError`'s `beginningWaypoints`, and in the search preview listener, which already takes `List`, I make the waypoints non-nullable `Waypoint`. The real check is that everything compiles. A quick recalculation during navigation should confirm that `recalculatingRoute` still resets on success.